The generated binding classes look up their child views through helpers from scattered packages with unclear names. This one uses `i1.ChildViewFinder`, and others use `views.ChildViewFinder` or `bindingutil.ChildViewFinder`. The ButterKnife view binding for the arrow counter relies on classes named `b_2` and `c_2`. That makes the bindings hard to read, hard to trust, and inconsistent with each other. The arrow counter screen's binding should use the standard view-binding lookup, like the other screens. Its views must resolve exactly as before, and missing or mistyped views must fail the same way.

Right now `ArrowcounterActivityBinding` resolves each child view with `i1.ChildViewFinder.findChildViewById(rootView, id)`. It covers the controls frame, both hr views, the four buttons, the step value EditText, the step-controls frame and the value TextView. Every lookup sits inside the labelled `missingId` block. A null result sets `id` to the failing resource and breaks out of the block, and the code after the block handles the missing view. Each result other than the two hr views is cast directly to its declared widget type. As the existing comment says, a view of the wrong class therefore throws ClassCastException instead of being reported as missing.

The problem is not the control flow. It is the dependency. `i1` is an unclear package name, and the same helper appears under different packages in sibling bindings: `views.ChildViewFinder` in `NewmatchActivityBinding` and `bindingutil.ChildViewFinder` in `NewformchangeActivityBinding`. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job. `NewformchangeActivityBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath and I don't need a new dependency.

I could keep the local helpers and just rename or consolidate them into one in-house class. That would still leave a private copy of library behaviour to maintain. Pointing every binding at `ViewBindings` removes the duplication and makes these classes read like ordinary generated bindings. For this file the work is one import plus the receiver of each call. The casts, the null checks, the `id` assignments and the `break missingId` structure all stay as they are, so the existing comments about break semantics and ClassCastException remain accurate. Keeping each call's shape unchanged also keeps this a pure substitution. It is easy to review next to the matching edits in the other bindings.

The edge case I need to confirm is lookup semantics. The library version probably searches only the root's descendants, returns null when nothing matches, and does not match the root itself. I should check that `i1.ChildViewFinder` behaves the same way. In particular, none of these ids should be on the RelativeLayout root, or a lookup that succeeded before could start returning null and trip the missing-view path. I should also confirm that the first match in traversal order is the same if an id appears twice, though that seems unlikely for this layout.

Several things change alongside this one. `NewmatchActivityBinding` and `NewformchangeActivityBinding` get the same substitution. `ArrowCounterActivity_ViewBinding` moves from `c_2.d`/`c_2.c` and `b_2` to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. That keeps the required-view messages and the debounced click handlers for onStepMinus, onStepPlus, doUp and doDown. Once every caller is migrated, the old `ChildViewFinder` classes and `b_2`/`c_2` may be unused. I still need to search for other references before deleting anything.

A test should inflate the arrow counter layout, bind it, and assert that every field is non-null and has the expected type. A second case should bind a root that lacks one of these ids, for example `arrowcounter_step_value`. It should assert that the code after the block reports that specific id, and that it behaves the same as before the switch. A third case should put a view of the wrong class under `arrowcounter_value` and check that a ClassCastException is thrown rather than the missing-view path being taken.